A friend who is deleted while the friend list is open never leaves the list. When the reload after locating her comes back with no friends at all, the old entries stay on screen, so the user sees and can tap someone who is gone. The list should always show the latest reload, even an empty one. Separately, the sorting used for the friend, group and location-history lists needs two entries with the same time to count as equal, in each of those orders. Without that, a list with ties can sort unpredictably or fail while sorting.

RefreshCareTask only swaps in a new FriendsAdapter when the returned care list has at least one entry. A non-null but empty result is ignored, so the previous adapter and its rows stay in place. That is wrong exactly when the last friend is removed. I will make the task always install the adapter built from the result, empty or not. It still does nothing when getObj() is null, because that means the call failed, not that the list is empty. I don't want a failed request to wipe the screen, so I keep that guard.

To pin this down, I am extending the test that taps Alice in the list and checks that the "FriendOne" extra carries her mdn. The test then deletes her through CareApi.deleteCare using the app's mdn, token and userId, sets the located Care's status to 0, and sends it back on "FrientLocationBroadcast". That broadcast is what triggers the reload after a locate. The test then waits until the list adapter's count is 0. Before the fix that wait would never end, because the stale adapter keeps her row.

The second test covers the comparators. UpdateTimeComparator, LocationTimeComparator2 and LocationTimeComparator, each built with a null argument, must return 0 when both sides carry the same timestamp. Those classes probably break ties with a non-zero result now, which violates the Comparator contract that Java's sort relies on. LocationTimeComparator has two paths, and I test both. In the first, both Care objects have a LocationHistory with the same location time. In the second, neither has a history and they fall back to equal create times. The comparator classes are to be fixed to return 0 in these cases. Their exact current tie handling still needs a look when I edit them.